In ColorView's touch handling, the local variable holding the distance from the view's centre to the touch point is named `center`. That name misdescribes its meaning and makes the ring and square hit-testing conditions hard to read. The touch variable should be named for what it holds, with behaviour unchanged.

onTouchEvent shifts the touch coordinates by cx and cy. It then takes the Euclidean length of that offset and stores it in a float called `center`. It compares this against cx to stay inside the outer edge, then against cx minus CENTER_RADIUS to decide whether the touch lands in the hue ring or should be tested against rRectF for the square. Reading "center <= cx" suggests comparing a position rather than a radius. It also clashes with CENTER_RADIUS, so the comment and the conditions don't line up at a glance.

I'm renaming the local to `distance` and updating its two uses in the nested conditions. The comparisons, bounds and inRing/inSquare logic stay exactly as they are. The variable is method-local, so nothing else in the project depends on the name. Since behaviour is untouched, no new test is strictly needed. An existing hit-test check on ring, square and outside touches would still be worth running to confirm nothing shifted.